The devices connection tests cover connecting and disconnecting apps. They do not cover the consent flow's information link. When a member has not yet given consent, the apps-and-devices screen shows a link that should open a screen explaining how their data is used. Nothing checks that tapping it reaches that screen or that the screen shows its title and explanatory text. We want a test that proves this. A regression here would leave members agreeing to data sharing without being able to read what they are agreeing to.

Today `openDevicesGraph` seeds the fake backend with a user record and connected apps. It initializes `Devices` with the services and settings, builds a plain `FragmentActivity` through Robolectric, and hosts the devices nav graph in a `NavHostFragment`. The activity gets no explicit theme. That is fine for the existing screens, but the consent info screen's rows probably read colour and spacing attributes from the genesis theme. Inflating them under the default theme would likely fail or render nothing useful. So the first thing I need is a way to open the graph under a given theme.

I'll give `openDevicesGraph` an optional theme parameter, defaulting to null, so every existing caller keeps today's behaviour. When a theme is passed, it has to be applied to the activity before `setup()` runs, because views inflated in `onCreate` resolve attributes then. Setting it afterward would be too late. Calling `setTheme` on the controller's `get()` instance before `setup()` does this. I prefer this to registering a themed activity in a test manifest, which would touch other files for one test.

The new test installs `FakeAndroidKeyStore` first, since the feature flags keep local values in encrypted preferences. It opens the graph with `Theme_Genesis_Commons` and sets `league_consent_given` to false on the stored user record so the consent link appears. It then deep-links to the apps-and-devices URL with `required_data_points_string=steps`. The link text comes from `wearable_consent_link_text` rather than a hard-coded string, so it follows resource changes. I wait with the existing `shown` helper until `AppsAndDevicesFragment` contains the link, tap it through `tapCompose`, and wait for the nav controller's current destination to become `devicesConsentInfoFragment`.

Reaching the destination is not enough. The test should also show that the content rendered. I check for the screen title, the first content title and the third content description. The first title and last description bound the list, so a truncated list shows up. The fragment's view may not be laid out yet in Robolectric, and its rows may be lazily composed. So inside the wait I measure it at exactly 1080 by 4000 and lay it out. The tall height should get all the rows composed. I then collect the texts with `life.league.health.texts`. The view can briefly be null right after navigation, which makes that check return false rather than throw.

After the wait I assert `containsAll` again and put the collected texts in the message. A timeout then reports what was actually on screen instead of a bare failure. The other tests in the file don't need changes, since the parameter is optional.